The clock-check methods in SampleDateUtils (checkClockDrift, checkTimeSkew, checkTimeTravel, checkTimeStall) read System.currentTimeMillis() again for each comparison against the starting time. Because of this, the "less than" and "equal" tests can see different values, and the printed message may not reflect any single moment. Each method should compare the start time with one later reading, so that the message it prints agrees with both comparisons. The same fix is being made in other probe classes.

Each of the four methods stores System.currentTimeMillis() in start. The if condition then calls the clock again, and when the first test fails, the else-if calls it a third time. So a call can involve three instants. Suppose the first re-read equals start, so the less-than test fails. The equality test then reads the clock afresh, and if a millisecond has passed it gets a larger value. The method prints "Ok, time still moving forward" even though the value the first test saw was equal to start. The three branches are only exclusive and exhaustive when they are judged against a single value.

My fix is to take one reading into a local, now, right after start and compare it in both conditions. I am not collapsing the tests into a subtraction or a sign check, because I want to keep the existing messages and branch order. There are edge cases. If the wall clock is adjusted backward between the two reads, now is below start and the first message prints, which is still intended. If the reads land in the same millisecond, "Time stood still!" now prints reliably. The other probe classes get the same treatment, and their doc comments need rewording from "several reads" to "one shared read". A test should inject a clock that returns, for example, start, then start, then start+1, and assert that "Time stood still!" prints. It should also check that the clock is called exactly twice per method.